The juristic hub's slide banner is never checked. Nothing shows that it advances on its own about every three seconds, or that its timer stops once the screen is destroyed. A timer left running after the screen closes would leak a thread and keep turning slides nobody can see.

JuristicTest's hub test checks the menu rows, the notice badge and the screen each card opens. It never looks at the vpSlide pager. GuestBrowsingTest already has this check for the guest home: it waits for two turns through a private turnsEveryThreeSeconds helper, counts live "Timer-" threads with a private timers() helper, destroys the controller, and waits until the count drops. I'm moving both helpers up into AppTest so the hub test can reuse them without copying the code. turnsEveryThreeSeconds takes the fully qualified ViewPager2 type, so AppTest needs no new import. GuestBrowsingTest loses its private copies.

In the hub test, after checking the screens, I wait for two turns of vpSlide, with the second arriving within one tick of the first. Then I note the number of running timers and run pause, stop and destroy on the hub's controller. Last, I wait up to 2_000 ms for the count to fall below that snapshot. Comparing against the snapshot, not zero, keeps other live timers from breaking the check. If the hub doesn't cancel its timer on destroy, the activity probably needs that fix; I should check that it does.